When `clear()` and then `updateReceipt()` are called back to back on `UnexpectedReceiptChecker`, the work can run in a different order than the calls. The reset may land after the new receipt, so comparisons come out wrong. Calls should take effect in the order they are made.

Today both `clear()` and `updateReceipt()` call `scope.launch` with the default start mode. Each coroutine is only queued on the dispatcher, and the caller returns at once. The `Mutex` makes the critical sections mutually exclusive, but nothing guarantees that coroutines launched in sequence reach `mutex.withLock` in that sequence. Dispatchers are probably multi-threaded here, so they may start in any order. A `clear()` followed by `updateReceipt()` can therefore store the new receipt and then wipe it, or compare it against a receipt that should already be gone.

I'll launch both with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread up to its first suspension point. In practice that point is `mutex.withLock`, and Kotlin's `Mutex` is fair, so waiters join its queue in call order. I'd rather keep the asynchronous API than make callers suspend or switch to a channel. This assumes calls come from a single thread. Calls racing from several threads still have no defined order.

A test should call `clear()` and then `updateReceipt()` quickly, and assert that the new receipt is stored without any comparison.